Fragments and adapters get their activity-scoped view models through a helper on the binding-adapters class instead of the standard AndroidX lifecycle API. That ties view-model access to an unrelated data-binding utility. Every caller should obtain view models the standard way, keeping the same activity scope.

In the routes adapter's click handler, I cast the listener to MyBusRouteFragment. I then get the shared MyBusViewModel through BindingAdapters.getViewModelProvider(fragment.getActivity()), set selectedIndex to 0, and read fromSource. The same helper call appears in the status, route-stops, light-rail trips, favorites, bus origin/destination and verify-email screens. Each one relies on the model being scoped to the activity, so screens opened later can read what earlier ones stored. The cleanest route is to construct androidx.lifecycle.ViewModelProvider directly with the activity as owner. That preserves the scope and drops the dependency on the binding class. I also swap the import at each site.

I should confirm what the helper's provider uses as its factory and store. If it is the activity's default store, the instances match. If it differs, state shared across screens could split. Fragment callers can still get a null getActivity() when detached. I am not changing that here. Further call sites probably remain in other files and need the same edit. Once nothing uses the helper, it may be removable. A test should check that two fragments in one activity receive the same MyBusViewModel instance, and that selectedIndex set here is visible downstream.